The auto-wallpaper service loads its images through calls with unclear names: short classes and single-letter methods, plus direct writes to fields on the request builder. It is hard to read and hard to check, and it does not line up with how the rest of the app now uses Glide and the wallpaper model. The service should load remote wallpapers and locally cached files through Glide's normal public request API, with the same caching and cropping behaviour. It should also read the wallpaper item's current link fields, so rotating wallpapers keep downloading, caching and drawing correctly.

Today the service builds its Glide requests in two places. One is `loadRemoteImage`, which downloads a wallpaper and hands it to `CacheImageTarget`. The other is the path that reloads an already-cached file from disk into `bitmaps`. Both paths create an options object of type `g_2`, call `e(k_2.a).n(true)` and then `b()` on it, and get a builder from `com.bumptech.glide.b_2.g(context).g()`. They then set the source by assigning `requestBuilder.H` and setting `requestBuilder.J = true` by hand, before calling `a(options)` and `u(target)`. The target types are `f_2`, with a callback `d(Object, d_2)`. None of these names tell a reader what is requested. Assigning builder fields directly also skips whatever the real load call would do.

The need is to express the same intent in Glide's public API, which the other screens are also moving to. I read the chain this way: `e(k_2.a)` sets the disk cache strategy to cache everything, `n(true)` skips the memory cache, and `b()` centre-crops. `g()` on the request manager asks for a bitmap, and setting `H` plus the `J` flag is what `load(...)` does. So each path becomes `Glide.with(...).asBitmap().load(...).apply(options).into(...)`, with a `RequestOptions` that uses `diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true)` and `centerCrop()`. Skipping memory cache matters here. The engine keeps its own `bitmaps` list and recycles it, so I don't want Glide's memory cache handing back a bitmap the engine may already have recycled. `RequestOptions` is mutated in place by those calls, so discarding their return values is fine. I still reassign the builder after `load` to stay clear.

I considered keeping the unclear calls and only wrapping them in helpers. That would leave the direct field writes in place and hide the real behaviour. Moving to `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)` is more direct. It also makes the callback typed, so the `(Bitmap)` casts become redundant, though harmless. The target is still sized to `screenWidth` by `screenHeight` in both paths, so the decoded size should not change.

The wallpaper item's fields are now `link` for the full image and `url` for the thumbnail. The code that builds entries from the fetched JSON has to write those fields, and `loadRemoteImage` has to read `link`. The `http` prefix check stays as it is. An empty or non-http link still yields an empty path and goes to Glide. `CacheImageTarget` also moves to `SimpleTarget<Bitmap>`. It has a latent problem: it calls `engine.bitmaps.add(b)` after the null check, so a null list would throw. The add belongs inside the `engine.bitmaps != null` block. Other screens that use KProgressHUD and Glide get the same treatment separately.

For edge cases, the cached-file path wraps `Uri.fromFile(file)` and runs only when `file.exists()`, and that stays. Both paths still sit inside try/catch that prints the stack trace, so a failed load must not crash the engine. The remote path relies on the target's own handling for the single-image case. It resets `currentIndex` to 0, clears the list, adds the new bitmap and draws a frame.

A test should cover several things. A remote entry with an http `link` should reach `CacheImageTarget` and leave exactly one bitmap in `engine.bitmaps`, with `currentIndex` at 0. A cached file should decode to the screen dimensions with centre crop. A second load of the same URL should not come from the memory cache. With `engine.bitmaps` null, `onResourceReady` should not throw. A JSON entry should fill `link` and `url` from the full and thumbnail paths respectively.